A flow utilities source file in package com.pelrenex.utils.flow carries imports that nothing in it uses any more. They trigger unused-import warnings and suggest dependencies the file no longer has. The file should import only what it actually uses, with no change in behaviour.

The header pulls in kotlin.math.min and pow, kotlin.time.DurationUnit and toDuration, kotlinx.coroutines.delay and the flow operator retryWhen. The rest of the file appears to work with java.time types (Duration, LocalDateTime, ChronoUnit) and the java.time-based delay from kotlinx.coroutines.time. So these imports are probably left over from a retry or backoff style helper that is no longer here. I still need to search the body to confirm that none of them is referenced before I drop them. Rewriting the remaining code to use them would be the wrong way round.

The one real risk is delay. Two overloads are imported today: kotlinx.coroutines.delay, taking a Long or a kotlin Duration, and kotlinx.coroutines.time.delay, taking a java.time.Duration. Once the first goes, any call that passes milliseconds or a kotlin Duration stops compiling. So I have to check that every delay call takes a java.time.Duration.

No code outside the imports needs to change. There is no new behaviour to pin down. The check is that the module compiles cleanly without those warnings and that the existing tests for these flow helpers still pass.